The crash reporter's tools process reads app details from the main process through the crash app-info delegate. The delegate's method names do not say what they carry: getAppKey, for example, actually holds the user area. Today every main-process implementor has to know this hidden pairing and build a stub by hand, so values are easily crossed. I want a single way for the main process to supply clearly named values. Each call should read them fresh and map them exactly as the existing fallback does, and they should be exposed as a binder the tools side can call.

CrashAppInfoDelegate is an IInterface with methods such as getAppId3, getAppKey, getBuildTime, getUserId3 and isBackground. Their names don't match their contents. CrashInfoCollector's FallbackInfoProvider pairs them with builder fields: isBackground falls back to isPrivacyAgree, and the new getUserId3 falls back to appKey. Anyone implementing the delegate in the main process has to reproduce that pairing by reading the fallback. A mistake there quietly sends the wrong field across processes.

I'll nest a sub-interface inside the delegate. It declares self-describing getters: getClientId2, getUserArea2, getUpmAppId, isGrayMode, getInitConfig2 and the rest. Default methods map each delegate method onto them in the fallback's pairing. A default asBinder returns an anonymous CrashAppInfoDelegateStub that forwards every call to the provider.

I considered a snapshot object like CrashRuntime.DelegateHolder, but a snapshot freezes values such as user id or privacy consent when they can change after start. Forwarding keeps every remote call live. Subclassing the stub at each call site would copy the pairing around again, so keeping it in one place with defaults is the better choice.

One edge case: asBinder builds a new stub on every call. Callers should probably obtain the binder once and hold on to it instead of calling asBinder repeatedly. The new getters are Java Strings with no null contract, while the fallback's getUserId3 is String?, so I still need to check how the tools side handles nulls. FallbackInfoProvider also needs its getUserId3 override so both paths cover the same method set.

Tests should go through the binder from asBinder and check that each delegate method returns the intended provider value, for example getAppKey returning the user area and isDebug returning gray mode. They should also check that changing a provider value between calls shows up on the next call, and that the mapping agrees with FallbackInfoProvider method by method.